The sign-in tests reach their screens by launching SignInActivity or MainActivity directly, and they seed the session through a harness shortcut that skips parts of a real sign-in. One example is the subscription state that other tests have to patch into preferences by hand. So the tests never go through the path a user takes: opening the app from its launcher and signing in. The drawer logout test also depends on a fixed row position. The tests should drive the app the way a user does, so they catch what a user would hit.

Right now `signIn` in SignInJobsTest launches SignInActivity directly through `AppRun.launch`. `subscribedAccountReachesTheMainScreen` signs up, subscribes through the backend hook, then signs in by hand. `drawerLogoutEndsTheSession` gets a token from `AppRun.signedIn()`, launches MainActivity directly, and clicks the drawer row at adapter position 8 after asserting it reads "Logout". None of them starts the app the way a user does. The harness sign-in also leaves out state that the real sign-in stores. MainTabsJobsTest already has to set `isSubscriptionActive` itself because of that.

I'm putting the user-shaped paths in AppRun so every test file can share them. `start()` launches the splash screen and follows it to the screen it stays on. `startSignedIn` signs up, optionally subscribes to a plan, starts the app, fills in the sign-in form and follows to the final screen. `drawer` finds a row by its label instead of by index, and can tap a child row too. Here `signIn` becomes `AppRun.start() as SignInActivity`. That cast assumes a fresh app with no token lands on the sign-in screen, so a stale token left in prefs would break it. The subscribed test collapses into one `startSignedIn(email)` call. The logout test reads the token from prefs after the real sign-in and taps "Logout" by label, so a reordered menu no longer breaks it.

The assertions stay the same, except the check that row 8 reads "Logout", which the lookup by label replaces. The subscribed account ends on MainActivity and `auth/me` returns its email. Logout shows a two-option dialog of type "logout", and pressing OK should end the session.